In CartonShowListLoader, the two step lists are called list1 and list2. The names don't say which list holds the categories and which holds the items. That makes the counting logic hard to follow and easy to break. Rename them for readability without changing behaviour.

Right now invoke() queries two step lists by type. Type 723 holds the carton categories, which are sorted with ItemComparator(7) and indexed against selectedIndex. Type 725 holds the items, and for each category it counts the ones whose lExt1 matches that category's id. Only the comments explain this. The variables themselves are list1 and list2, so a reader has to work out the roles from how each list is used. It would be easy to filter the wrong list or to sort the items by mistake.

I'm renaming them to categories and items and leaving everything else alone: the queries, the sort, the selectedIndex comparison and the count go into CartonShow unchanged. I'm keeping the magic numbers 723 and 725 as they are and not pulling them into named constants, so the change stays a pure rename. The locals are private to invoke(), so no callers need updating. Output should be identical, so an existing test, if there is one, should pass unchanged. The things worth pinning down are the per-category count and which sorted position gets marked as selected.